The review-writing item base now exposes its selected state and max count as Kotlin properties, and the option review item no longer matches it. Option items should again build cleanly, start selected when their config is required, and report the chosen option's value as their max count.

OptionComponent fills content and title from its config in init. It sets a `selected` flag from `config.required == 1` and overrides a `getMaxCount()` function. That function returns the value of the first item equal to `selectedOption`, or -1 when none matches. StarComponent is moving the same way, to `isSelected` and an overridden `maxCount` property, so ReviewItemBase has probably become property-based. The old override and assignment then no longer line up. I'll assign `isSelected` and turn the max count into a getter-only `maxCount` property. I'll keep the same lookup and the -1 fallback so behaviour does not change.

I'm also adding two private JsonElement helpers. They read a string or an int and treat a missing or JSON-null element as null or 0, instead of letting `asString`/`asInt` throw. Where they get used in config parsing still needs a look. Tests should check that a required config starts selected and that `maxCount` gives the matching option's value, or -1 with no selection.